The editor's save tests have grown long and repetitive. One test covers JPEG, another loops over PNG and GIF, and the "Done goes to top" check sits apart from the interstitial and rating flow it belongs with. A static write-failure switch on the fake MediaStore is never reset, so one test can break later ones. The rating case depends on whatever rating state earlier steps left behind. Other test classes now reuse these helpers to open the editor and draw. The suite should be shorter and independent of test order, and those helpers should be dependable for reuse.

Today the test class serves MediaStore rows through a small ContentProvider. Its insert registers input and output stream suppliers, each wrapped in its own try/catch for FileNotFoundException. A static `failWrites` flag stops the output supplier from being registered. The class also sets `robolectric.createActivityContexts` in a static block and keeps a `WHITE` constant, a `Media.count()` helper and a `source` that returns a Uri nobody uses. It imports several things it no longer needs. The JPEG test also drives the save screen's Done button. The interstitial test builds a save screen at the fourth launch in Japan and expects a rating dialog.

The part I care most about is `failWrites`. The write-failure test sets it to true and never sets it back. Because it is static, a later test that inserts a row can probably find itself unable to write, depending on run order. A `@Before` that resets it to false is the simplest fix. Resetting it in a finally inside the one test would also work, but it is easier to forget when more failure cases arrive. The rating check has the same kind of problem. Forcing the launch count to 4 is not enough if a rating-shown preference is already set, so I clear `pref_key_rating_shown` in the same edit. Then the SEND_AKE_RATING assertion depends only on what the test set up. I also drop building an ASave and checking for a showing dialog there. The intent extra is the editor's contract, and how the save screen shows the dialog probably belongs in that screen's own tests. I still need to check that such a test exists.

Other classes now call `source`, `openEditor`, `drawStroke` and `canvas` from here. The colour-screen test opens the editor, returns a colour and draws. Some callers will need the activity's lifecycle, so I split `openEditor` into an `editor()` that returns the ActivityController after the same load, reset and confirm steps. `openEditor` then just takes `.get()` from it. `source` becomes void, since the Uri is never read. In `drawStroke` I remove the fallback to y = 150 when the view has no height. Under native graphics the canvas is laid out after setup. If it ever isn't, a stroke at y = 0 makes `strokeRows` return 0 and the test fails plainly instead of quietly passing on a guessed coordinate. Callers in other classes need the same graphics mode for that to hold.

The three format cases collapse into one test. It is a table of source type, expected saved type and expected extension: JPEG stays JPEG, while PNG and GIF both save as PNG. The source type is the assertion message, so a failure names its case. The Done-to-top check moves into the interstitial test, which already has an ASave built from the save intent. That covers the whole path once: save, Done, result handed back, ATop started, editor finishing.

For cleanup, the two stream suppliers share a generic `unchecked(Callable)` wrapper instead of two nested try/catch blocks. `Media.count()` becomes an inline query in the failure test, using the editor's resolver. `WHITE` becomes `Color.WHITE` and the `ViewIds` import is shortened. I also drop the static system property. I need to confirm that nothing here, especially the dialogs, relied on activity contexts being created that way.

The tests should pin down several things. Saved type and extension follow the source format, and the saved pixels hold the stroke. A failed write leaves exactly one row and starts no activity. Done returns the editor to the top screen and finishes it. The rating extra is false at first and true at the fourth launch in Japan once the shown flag is cleared. None of these should depend on which test ran before.